When the current track is missing from the notification metadata, the notification stream emits nothing, unlike the other "nothing to show" cases. So a stale notification probably stays on screen. A missing track should be handled like stopped playback or a missing title: the notification is cleared.

In createNotificationAction, the when-branches for stopped playback, the hidden-notification rule and a null title all return Observable.just(NotificationAction.none()). A null metadata.track returns Observable.empty() instead. Because each NotificationData is fed through switchMap, an empty inner observable means no action reaches downstream for that update. Whatever was last emitted, probably a shown notification for the previous track, stays in effect, so the notification is never dismissed when the track goes away. The fix is to make the track branch emit none() like its siblings. I'm keeping the branch order as it is, since it still guarantees that track and title are non-null before buildNotificationState. I'll update the comment, which currently calls this case a different branch.

A test should send NotificationData with a title and a null track and assert that exactly one none() action is emitted. It should also check that a track going from present to null produces a show action followed by none().